Audio playback misbehaves around failures, phone calls and audio focus. If an athan or Quran file cannot be read or prepared, the error is only logged and the player is still told to start. Once a surah has finished on its own, a later incoming call that rings and ends makes it play again. Audio focus is never given back after playback ends or is cancelled, and setting the helper up again leaves the old player unreleased. A failed file should simply not play, a finished recitation should stay finished, and focus and players should be freed when no longer needed.

Right now `play()` wraps reset, setDataSource and prepare in catches that only print the stack trace, then falls through to set `timepause` and call `start()`. So an unreadable file leaves the player in a bad state and we still start it. The fix is to return from each catch. That way nothing after the try block runs on failure: no start, no focus request, no call listener. I also need to update the doc comment, which currently says start() is still called.

The replay after a call comes from the phone state listener. It is registered somewhere and stays registered until `cancel()`. The completion listener restores the stream volume, but the call listener stays active. So a ring followed by idle after the surah has ended goes through the pause and resume path and starts playback again. I want the listener to cover an actual playback only. So I will register it in `play()`, just before `start()`, and unregister it in the completion callback, guarded by `mgr != null`. Unregistering in the completion callback alone would not be enough unless `play()` re-registers it, or a second surah would lose call handling. Registering in `play()` handles that. Focus follows the same lifetime. I request STREAM_MUSIC gain in `play()` and abandon it on completion, which sits inside the existing `mediaPlayer`/`amanager` null check, and in `cancel()`. I still need to look at what `init()` does with focus today, since its comment says focus is requested there and changes are ignored. `amanager` is assigned in `init()`, so `play()` probably relies on init having run.

In `init()`, `stop()` runs and then a fresh player is probably created, so the old one leaks. Releasing it there, when it is non-null, fixes that. I should check that `stop()` tolerates a player that is about to be released. I should also check that nothing else keeps a reference to the released instance through `getMediaPlayer()`.

Tests should pin two things down. First, an athan whose data source throws an IOException should leave the shadow player IDLE, not started. Second, after a surah plays to its end, a ringing-then-idle call state should leave the player not playing.